The template loader has three robustness gaps. A download that returns an HTTP error such as 404 or 500 is treated as a success, and its body goes on to the md5 check. Several threads can race to open the file cache. The completion countdown crashes if no callback was supplied. Failed downloads should return null, the cache should open once under concurrent use, and a missing callback should be tolerated.

Right now FileDownloader2 rejects a response only when getStatusCode() is zero or negative. An error status from the server therefore falls through to the md5 step as if the body were a template. When md5 is empty, that check is skipped and the error body is returned as the file. I want the doc comment and the condition to both say "non-2xx": anything below 200 or at 300 and above logs the error and returns null. That still covers the non-positive codes the old check caught. I'm not special-casing 304, because this is a plain blocking fetch, probably with no conditional headers.

In FileCache, ensureCache checks whether cache is null and then assigns it with no locking. Two loaders can both see null and both open "mus_xslist_templates". I'm making ensureCache synchronized and the field volatile, so get and put see the published instance even if they read the field outside the lock. A double-checked variant isn't worth it here.

The countdown decrements and runs callback at zero, but callback may be null. Guarding the call keeps the decrement unconditional, so the count stays correct.

Tests should cover three things. A 404 or 500 yields null. Two concurrent ensureCache calls open one cache. A zero-reaching countdown with a null callback doesn't throw.